Several local variable and parameter names across the codebase are misspelled. In EntityBo there is `towParentEntityDataDynArr`, which should read "two", and `ctrlRelTableUserEgBo`, which misreads the `usereg` table suffix. Other classes carry similar slips such as `fileImportFileFileldInfoB`, `qFIlters`, `resultLisMap` and `faiDyn`, and one map is named for ids when it holds user objects. These names make the code harder to read and search. They should be corrected to accurate spellings without changing any behaviour.

In EntityBo the ancestor walk loads parents, then the parents' parents into `towParentEntityDataDynArr`, then one more level. The comment notes that the walk stops after three levels. "tow" is plainly a typo for "two". Further down, the companion-table lookup stores the result for the `usereg` table in `ctrlRelTableUserEgBo`. That name suggests a "user eg" table that does not exist, so I'm renaming it to `ctrlRelTableUseRegBo` to mirror the `usereg` suffix it queries. Both variables are local, so each rename only touches the declaration, the emptiness check and the single later use.

I'm keeping this a pure rename. I'm not reshaping the three-level walk into a loop, and I'm not folding the three companion-table lookups together. Either would change structure and invite review of behaviour, which is not the point here. The same sweep covers the other classes: the `queryBizDataFileInfo` parameter, `qFilters`, `resultListMap`, `failDyn`, and `userNumVsDynMap`, the last because that map's values are whole user DynamicObjects, not ids. In the fail-entry builder I'm renaming only. The duplicated `failcreator` set stays as it is, since fixing it would go beyond a rename.

All of these are locals or private-method parameters, so no callers outside the methods change. Compilation is the main check, and I'll grep to confirm no old spelling survives. No new test is needed. Existing tests around the ancestor loading and the companion-table queries should pass unchanged.